Event tracking carries a guard flag inside the background thread that starts each hit. The flag can never affect behaviour, and it makes readers wonder whether duplicate hits are being suppressed. Each tracked event should simply send its hit, with the same URL and error handling, and the code should be easier to follow.

When connected, the tracking method starts a new anonymous Thread. That Thread has a private boolean field, trackEvent, which starts false. run() checks it, sets it to true, builds the query string from eventName and eventValue (URL-encoded as UTF-8) plus getDefaultQueryString, and calls makeEventHit with EVENT_URL_BASE_PATH prepended. The catch block also sets the flag. Every call creates a fresh Thread whose run executes once, so the check always passes and the flag never blocks anything. It is dead state that only suggests a de-duplication the code never does.

I'll remove the field, the if around the body, and the assignment in the catch, leaving the URL building and makeEventHit call as they are. Behaviour stays the same: one hit per call, null name or value still skipped, exceptions still printed. If real de-duplication across calls is ever wanted, it would need state outside the thread, which is a separate decision. A test should check that one call gives exactly one makeEventHit with the expected URL, and that the URL omits a parameter when its value is null.